In FirstPinCodeActivity's setup, the settings preferences go through a redundant local variable before reaching the field, and similar clutter shows up elsewhere. I want these spots tidied so each reads directly, with behavior unchanged. That makes the code easier to follow and maintain.

Right now FirstPinCodeActivity fetches the "SettingPreference" store into a local sharedPreferences, copies it into this.preferences, and then edits through the local. A few lines later it edits through this.preferences anyway, so the same object is reached by two names. That is noise, not a bug. I'll assign getSharedPreferences straight to the field and open the editor from the field. That keeps the one access pattern the rest of the method already uses, rather than pushing the local further down. The MODE_PRIVATE store name and the "LockScreen" false write stay exactly as they are.

The same cleanup applies elsewhere. LockScreenActivity re-fetches preferences it already holds. ZipperLockActivityFinal reassigns prefs, though whether it is set earlier still needs a look. Several click listeners alias activity to a redundant safeContext, and some also declare an unused REQUIRED_PERMISSIONS local. There is nothing new to test. I'd check that the LockScreen flag is still written as false and that nothing else changes.